Several view-model tests each repeat the same session setup before talking to the stub server: they set the application context, then save a token body with a throwaway refresh token, the server-issued access token and an expiry one minute out. One test also carries its own looper-polling wait helper. This duplication should live in one shared place, so the tests stay short and any change to the login session only needs making once.

Right now ChileUserVerifierViewModelTest sets CommonBrisavikApplication.context by hand, then builds a BrisavikConnectTokenBody with refreshToken "r", the token from server.issueToken(id) and an expiry of currentTimeMillis plus 60_000, and saves it through BrisavikConnectPreferences.saveTokenBody. The recover-NIP, enter-PIN, OTP and Colombia registration tests have the same block almost word for word. The Colombia test also has a private await that idles the main looper and sleeps 20 ms between checks, for up to 10 s.

I'll put a top-level signIn(context, accessToken) and the await helper in a shared test file in com.brisavik.repository. Each test then calls signIn with its own token and drops the preferences, token-model and CommonBrisavikApplication imports. A top-level function is simpler here than a base test class or a JUnit rule, since the tests share only these two steps. In this test I'll leave the inline deadline loop that follows checkUserToken alone for now. I probably need to confirm that the shared file sits in a source set every test module can see. The behaviour has to stay exactly as it was: the same refresh token, the same one-minute expiry and the same context assignment, so the existing tests passing unchanged is the check.